On the photo upload and invoice upload pages, some controls do not show a readable word, so a rider cannot tell what they do. The photo page should show "Add a photo" and "Remove", and the invoice page should show "Remove". Tests should fail if these labels go missing.

Today uploadTwoPhotos opens SimpleBackPage.UPLOAD_IMG, takes the UploadImageFragment, waits until upLoadImg is disabled and then picks images. uploadAndDeleteInvoice opens UPLOAD_INVOICE, picks through mUpload and waits for mImgDe to become visible. Neither test checks any visible text, so a control could lose its label and both would still pass. I want each test to check the words right after the page opens, on the window's decor view. The shared StandIn helper that other screen tests use serves this. It looks up views with findViewsWithText and then demands an exact contentEquals match. I check the text a user reads rather than view ids, because the labels are what matter here.

There is an edge case on the invoice page. The check runs before anything is picked, and findViewsWithText probably skips children that are not visible. So "Remove" has to be on a shown view at open time, not only on mImgDe, which appears after a pick. I still need to confirm this against the layout. The layouts probably need the labels added as well. Because the strings are literal English words, these tests assume the default locale.